When a user signs up through Facebook or Twitter on the SMS-code request screen, the preregister network call is started and then forgotten. If the screen is closed or destroyed before the response arrives, the callback still runs against a dead activity. That leaks it and can trigger UI work or crashes after the user has left. The SNS preregister requests should be tied to the screen's lifetime. They should survive pauses, such as returning from the Facebook or Twitter app, and be released when the activity is destroyed.

Right now, `handler.facebookPreregister(token, userId)` and `twitterPreregister(token, secret, userId)` are subscribed with a `CrashlyticsObserver`, and the returned subscription is thrown away. The activity already has an `mCompositeSubscription`. I can't reuse it for these calls, though: SNS auth round-trips through another app, so the activity is paused while the request is in flight. If that composite is cleared or recreated around pause and resume (that still needs a look), reusing it would cancel exactly the requests I want to keep. The comment I'm adding will say the SNS requests survive pauses and are released in onDestroy.

So I'm adding a separate final `CompositeSubscription` called `mSnsSubscription` and initialising it at declaration. That way it is never null, even if onDestroy runs early. Each preregister subscription goes into it, and `onDestroy` clears it. I use `clear()` rather than `unsubscribe()` to match the intent of releasing the requests. Both unsubscribe the current members; `clear()` just leaves the composite reusable, which doesn't matter once the activity is destroyed. I'll put the call after `super.onDestroy()`, below the existing bus unregister, and the ordering there isn't significant. The observers' `onNext` bodies and error handling stay as they are. Only the subscription is captured. The Facebook path still clears its routing afterwards whether or not auth succeeded.

Edge cases: if a preregister completes normally, its subscription simply sits in the composite until destroy, which is harmless. If the user triggers Twitter and Facebook in turn, both are tracked. A test should start a preregister whose observable doesn't emit and destroy the activity. It should then assert that the subscription is unsubscribed and that `onNext` never runs. A second check should confirm that a pause and resume cycle leaves the subscription active.